In TopicDetailActivity, the two click callbacks from the topic list are hard to read. onItemRangeChanged and onItemRangeMoved take parameters named dataRangeId, indexBegin and indexEnd, which are names from the adapter-observer interface. They do not say what the values are here: a clicked view id, a row position and an image index. The locals in the image-preview branch, such as mDiscussionBean_ and mList, are just as unclear. I want these renamed so the handlers read plainly and the comments match. The behaviour must stay exactly the same: the same extras are passed and the same activities open.

Both overrides take the callback's generic parameter names. In onItemRangeChanged, dataRangeId is compared with R.id.llListItem, so it is really the id of the clicked view. indexBegin picks the row from topicList and is stored as selectedIndex, so it is a row position. In onItemRangeMoved, dataRangeId is switched on, with R.id.Gv_user_img_list as one case. indexBegin again picks the topic, and indexEnd is passed as "images_current_index", so it is the image to show first. The existing comment already calls indexEnd "the image to show first", which shows the names fight the meaning.

I'll rename them to viewId, position and imageIndex, and update the comment's reference to match. The signature must keep the same types and arity so it still overrides the interface method. Only the parameter names change, and Java does not bind parameter names to the interface. In the preview branch, mDiscussionBean_ becomes topic and mUrls becomes urls. mList is only the empty fallback when getPicUrls() is empty, so noUrls says that better. I won't restructure the logic. The ternary, the split on commas and the selectedTopic/selectedIndex assignments stay as they are, so the change stays purely a rename.

Nothing outside this file should need changes. The callbacks are called through the interface and the caller does not depend on names. I should still check that no other local in these methods already uses topic or urls, which would clash. A test, if one exists, only has to confirm the same behaviour. Clicking a row still stores the topic and index and opens CircleDetailActivity once topicDetail is loaded. Clicking an image still opens PicsPreviewActivity with the split URL list and the tapped index. An empty picUrls still gives an empty list.